On the re-login screen, turning on "show password" leaves the field without a normal text input type, so it behaves oddly. Also, ticking "remember password" does not keep the password for the next launch. Both should work as users expect.

When the show-password checkbox is checked, the listener sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. A variation with no class bits is not a proper text type, so the keyboard and field probably misbehave. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. I will mirror that by OR-ing `TYPE_CLASS_TEXT` with the visible-password variation. Later, in the branch that goes on to `startLoginAction`, the code saves "BINDPHONENUM" into `mSettings` but never writes the password, even when `isRemember` is true.

I will write "PASSWORD" only when `isRemember` is set. The value is encrypted with `CryptoUtils.getInstance().encryptAES` under `Constants.TEMP_KEY`. The code that reads "PASSWORD" back and prefills the field still needs a look, so that it uses the matching key and decode step. A test should check two things. Toggling visibility should keep a text keyboard. With remember checked, logging in should store a "PASSWORD" value that restores the same password on the next start.